When a live camera view or a grid tile is torn down, for example by leaving the screen, switching camera or scrolling away, its stream should stop quietly. Today that normal cancellation is treated as a failure and can flag the tile as "Disconnected". Only real stream failures should surface an error.

In streamCameraFrames, the collect on mjpegReader.stream sits inside a try that catches Exception and sets streamError to "Disconnected". In Kotlin, CancellationException is an Exception subclass. So when the coroutine running the tile is cancelled, the catch swallows the cancellation and writes an error. That marks a tile that was only being disposed or restarted as disconnected. It also breaks structured cancellation, because the coroutine keeps running past the catch instead of finishing. LiveViewScreen uses the same pattern, so I'm fixing both.

The smallest correct fix is a catch for CancellationException placed before the generic one, which rethrows it. I'm not narrowing the generic catch to IOException, because the reader probably throws other kinds of errors that should still show the message. A test should cancel a collecting coroutine and assert that streamError stays null and the job ends as cancelled. It should also check that a stream throwing an ordinary exception still sets "Disconnected".